When a CT-e with air modal is generated through the v1.03 path (CTeDAO2), the air transport block is built but never reaches the document. The infCTeNorm ends up without an aereo element. Air-modal CT-e in layout 1.03 should carry the aereo data, as the newer layout already does.

In CTeDAO2, the air-modal branch creates a TCTe.InfCte.InfCTeNorm.Aereo, fills nMinu from numero_ordem_coleta and dPrev from previsao_entrega_em, and then drops it. The v1.03 JAXB InfCTeNorm has no field for it, because its propOrder lists only infCarga and rodo, so there is nowhere to put it. The fix needs two parts. First, the v103 TCTe.InfCTeNorm gets a protected aereo field with a getter and setter, and "aereo" goes into propOrder after rodo so it marshals in sequence. Second, the DAO calls infCTeNorm.setAereo(aereo) right after building the object. Adding the field alone would still leave the element empty.

For the test, the existing case already builds the v103 envelope for CT-e B and checks toma4. I'll hold on to the InfCte rather than chaining through to toma4, keep the toma4 assertion, and assert that getInfCTeNorm().getAereo() is not null. That pins down both the field and the DAO wiring.